Each Robolectric test class keeps its own copy of the "start afresh" reset and of the view helpers for finding, reading and tapping on-screen text. The copies have drifted. The connect tests clear only a few singletons. The internet-delivery tests clear a different set. Nothing clears the chat client, the device finder or pager-update state. Whatever one class leaves behind in process-wide statics can leak into whichever class runs next, so results depend on test order. Every test should begin from the same clean process state, and drive screens the same way.

In ConnectTest, reset() nulls the instance field on ReadSync, SmsStore and NotificationHistoryStore through raw reflection. It also clears BridgeService.instance and MessagesListener.instance and sets BridgeService.status back to "Disconnected". The @After stop() destroys the bridge and then calls it. The same class has its own idle(), a recursive find() over the view tree, text(), and tap(), which climbs to the nearest clickable parent. MainActivityTest has near-identical find, text and tap. EspNetDeliveryTest has a typed find and a separate reset that also stops EspNet's workers and closes its database. That reset ignores ChatClient, DeviceFinder and PagerUpdate.

The cause is duplication. Robolectric hands each test a new Application, but statics live for the whole JVM. Any class whose reset misses a field inherits what an earlier class left there. That includes EspNet's executors still running, ChatClient's sign-in listener still bound, a DeviceFinder ring still playing, and PagerUpdate's receipts and pending flags.

I don't want to patch each copy. I'd rather have one package-private support class, imported statically, with a single reset. That reset shuts down EspNet's feedWorker, movieWorker and worker and closes its db. It cancels the ChatClient sign-in and shuts down that client's executors. It then nulls all the singletons and restores every status string and flag to its starting value. The move also brings idle, find, text and tap into the same class. ReflectionHelpers' static and instance field accessors replace the hand-written Field code. ConnectTest then drops its local helpers and its now-unused imports, including Activity, Looper, View, ViewGroup, TextView, Field, Duration and Predicate.

The order of the reset matters. Executors must stop and the database must close before the references are dropped, or the threads keep running unseen. DeviceFinder.stopPhone() has to run before its audio and ids are cleared. ConnectTest's stop() no longer calls reset, so it stops throwing Exception. I still need to confirm reset runs at the start of each test, probably from @Before, in every class that uses it. MainActivityTest gains @Before and @After for that. A good check is that ConnectTest, MainActivityTest and EspNetDeliveryTest pass in any order within one run, and that each still finds and taps its text as before.